The favourites code opens its preferences store with a bare 0 as the mode argument. This hides the intent, and the same cleanup is being done elsewhere in the project. The favourites screen should say plainly that the store is private to the app, and it must keep reading and writing the same favourites data as now.

FavActivity opens Constants.SETTING_FAV_WORDS twice with a literal 0. Once is in getFavList, which reads the JSON id string under Constants.IDS. The other is the save path, which writes jsonIdArray back and commits. DetailActivity opens the same store the same way when it adds a favourite. The literal works because MODE_PRIVATE has the value 0, but a reader has to know that to see the store is private. I am replacing 0 with the MODE_PRIVATE constant in both FavActivity calls and in DetailActivity. Since the value is the same, the file name, the key and the stored format do not change. Existing favourites stay readable.

I am using the inherited MODE_PRIVATE, not Context.MODE_PRIVATE, because the activities extend BaseActivity and GSearchActivity's cleanup also shortens qualified names. A test only needs to check that favourites added in DetailActivity still show up and can be removed in FavActivity.